In the topic editor, deleting a choice that sits above another can leave the next row showing the deleted row's weight instead of its own. A user who gives 公园 a weight of 3, leaves 书店 at 1, and then deletes 公园 should see 书店 with weight 1. There is no screen test for this. I want a regression test that builds a new topic with two choices through the batch 添加选项 dialog, sets the first weight, removes the first choice, and checks that the rows that remain show their own names and weights.

The editor test class has one test, newTopicWithThreeChoicesIsSavedAndListed. Its first part is a long inline setup: it sets the agreement, starts AppHost, builds MainActivity, opens the drawer, clicks 添加主题, opens 添加选项, types a list separated by 、 and ， into the batch field, and confirms with the last 确定. The bug I want to cover needs the same path into the editor, only with different choices. So I'll move that setup into a private static helper that takes the choice string and returns the activity. The existing test then calls it with "公园、书店， 电影院" and its assertions stay as they are. I'd rather have the helper than copy fifteen lines, and it keeps the ComposeLambdaWrapper2 comment in one place. That name is unclear to me, but I'll keep the comment as it is.

The new test adds 公园 and 书店, types 3 into the first field labelled 权重, and settles. The assertion has to cover every row's fields in order, so the test helper class needs a way to read them. I'll add ScreenText.fieldValues. It walks the semantics nodes and collects the EditableText of every node that has one. Before the deletion I expect the blank topic name, then 公园 with 3, then 书店 with 1. Then I click the first 删除选项 through clickDescription and expect the blank name, 书店 and 1. Comparing the whole list, instead of a single field, catches a weight carried over to the wrong row. It also catches a name that changes while the weight does not. If the weight field holds row-local state that is keyed by position rather than by choice, this is exactly the list that would come out wrong.

With two choices and two text fields in each row, the rows might not all fit on Robolectric's default screen. Compose would then leave the lower rows uncomposed, so they would be missing from the semantics tree and the assertions would fail for the wrong reason. I'll set the class config to qualifiers "h800dp" so the whole editor is laid out. That applies to the existing test as well, which should be harmless.

Some things still need checking. Typing into "权重" has to hit the first row's weight field, since type works on the first node showing that text. The clickDescription for 删除选项 likewise has to pick the first row's button. I should also confirm that the default weight really shows as "1" and that the topic name field really appears first in semantics order. Whether the fix in the editor itself belongs in this change is a separate question. The test is meant to fail until the rows are keyed by their identity rather than their position.